Account and contact list screens configure their paging data sources in different ways: accounts go through setter methods while contacts use a differently named property for the "my items" flag. This inconsistency makes the presenters harder to keep in step. Both should configure the same options the same way, idiomatically.

Today `AccountsListPresenter` builds an `AccountDataSource` and configures it with `setMyItems`, `setProgressCallback` and, for search, `setFilter`. `ContactsListPresenter` assigns `myItems`, `progressCallback` and `filter` as properties. I want both data sources to expose the same Kotlin properties: `isMyItems`, `progressCallback` and `filter`. The account presenter then assigns them directly, and the contacts presenter switches from `myItems` to `isMyItems`. I am renaming to the boolean-style `isMyItems` rather than keeping `myItems`, because the account side already used that wording through `setMyItems`.

`filter` is now assigned from `query`, so `submitSearch` in `AccountsListContract` should take a non-null `String`. The search callback in `AccountsListActivity` already passes a `String`. That activity also needs to follow the base searchable activity's API, using `setMenuHint` and assigning `callbackSearch`. Other callers of these data sources still need a look. A test should check that the initial list applies both the my-items flag and the progress callback, and that search applies both the query and the flag.